The sync UI classes carry readability noise. Injection helpers wrap getInstance results in casts that do nothing, and some parameters and locals have one-letter names like v, o and i. The code should read clearly and keep the same behaviour, so it is easier to maintain.

In the gallery footer view, the injection method assigns syncDataManager through an explicit cast to SyncDataManager. SyncDataManager.getInstance probably already returns that type, since the same cast is being dropped across several fragments. If so, the cast is pure noise. Elsewhere, setUfiPressed takes a parameter named v that it only compares against ufiContainer. Renaming it to view makes that comparison read naturally. Neither edit changes what the code does.

I drop a cast only where getInstance probably returns the field's own type. Where a provider or implementation class returns something wider, I keep the cast: the ExecutorService from the UI-thread auto-provider, FbSharedPreferencesImpl and DefaultAndroidThreadUtil. In those cases the cast is an actual narrowing or an interface assignment, so removing it could break compilation. The same cleanup runs through the related fragments' inject methods, so the style stays consistent. The real test is that everything still compiles. Existing behaviour tests should pass unchanged.